Every view model that handles an API response checks for success by comparing the response's status against a hard-coded 200. This is repeated across the store update, deals, cities, notifications, settings, profile and other screens. We want one shared definition of the success status used everywhere. Then the rule lives in a single place, reads clearly, and cannot drift between screens.

In StoreUpdateViewModels, two success callbacks decide the outcome by comparing getStatus() with the literal 200. One loads the market details, the updated data and the options list. The other sets the returned message and posts Codes.SHOW_MESSAGE_SUCCESS. The same literal turns up in LatestViewModels, DealsViewModels, CitiesViewModels, AddDealsAdsViewModels, AddStoreAdsViewModels, NotificationsViewModel, SettingsViewModel and ProfileViewModel. The meaning "the server accepted this" is spread as a bare number. I'll put a SUCCESS constant in the existing WebServices class under base.constantsutils. That package already holds Codes, and WebServices is the natural home for a server-facing value. Each comparison then points at WebServices.SUCCESS.

The constant has to equal 200 and be an int that compares with == against getStatus(), so no branch changes behaviour. A test should pin exactly that. It should check that WebServices.SUCCESS is 200, and that a response with status 200 still takes the success path in each view model while any other status takes the else path. Each file needs the import added. Other view models probably still carry the literal and need a look so none is missed.